PicFontActivity, the screen for adding text to a picture, is very hard to read and maintain. It reaches its views through one-letter binding fields such as e, g, d, h, a, c and f, and through a nested b.a, b.b and b.c. It calls image and toast helpers through an unclear class q with methods c, j and h, and through ToastUtils.d. Even its comments refer to views by these letters. I want every reference to use meaningful names that match the layout's view ids and the helpers' real method names. The screen must behave exactly as it does today.

Right now PicFontActivity gets every view through one-letter fields on mDataBinding. In initView it passes e to getStartEvent1 and puts the title into b.c. It sets up g as the horizontal colour RecyclerView, loads the bitmap into d, hides h, and watches a for text changes. It wires b.b, b.a and c to click handlers. For image work it calls q.c to load the bitmap, q.j to snapshot f, and q.h to save it. It shows results with ToastUtils.d. The comments repeat these letters, for example "keeps whatever initData loaded into d" and "So q.j reads f about 550 ms". Nothing in the file says what any of these are. You have to work each one out from how it is used.

The click handler already gives some anchors. onClickCallback branches on R.id.ivFontConfirm and R.id.ivSave. Field c is registered with `this` and leads into the ivFontConfirm branch, and b.b leads into the ivSave branch. The other names follow from use. e is the container, which I take to be rlContainer. b is the included top bar, with c as tvTitle, b as ivSave and a as ivBack. g is rvColor, d is ivImage, h is the sticker text view tvText, a is etContent, and f is the region that gets snapshotted, rlImage. View bindings name their fields after the layout ids. So the fix is to make the binding expose these id-based names and to refer to them that way. The helper calls move to ImageUtils.getBitmap, ImageUtils.view2Bitmap and ImageUtils.save2Album, and the toast call moves to ToastUtils.showShort. I still need to confirm that the layout XML for this screen declares exactly these ids. I also need to confirm that the utility library on the classpath exposes ImageUtils with those method signatures.

I could keep the letters and add a comment table, or wrap each field in a well-named local. But that keeps two names for every view and lets the comments drift again. Renaming at the source means the compiler checks the mapping. Every lookup and comment then reads as what it is.

The behaviour must stay exactly the same. The confirm branch still falls back to four spaces when mContent is empty. It still hides the keyboard and makes tvText visible. The save path still turns off the help box on tvText and hides the keyboard. It still posts with a 50 ms delay from the same view, so the TimerTask's 500 ms lands about 550 ms after the tap before view2Bitmap reads rlImage. The null checks on the loaded bitmap and on the snapshot stay as they are. A null snapshot still dismisses the dialog and shows pic_save_failure. The colour callback still clears the old flag through mCurrent before moving the selection. I'll update the comments that name d, f and q.j so they use the new names.

The same cleanup has to happen in the sibling screens, or the build breaks wherever q or the old binding fields are still used. PicPaintActivity gets rlContainer, topStyle, rvColor, drawingView, sbSize, ivEraser and ivImage. PicNineActivity moves to ActivityPicClipsBinding and activity_pic_clips, using ivTailorImage and ImageViewTouchBase.DisplayType. ChooseAlbumActivity gets rvPhoneAlbum, ivPhoneConfirm, ivPhoneClose and tvTitle. Any other files that still use the short names need a look too.

The main check is that the project compiles, because a wrong field name fails at build time. Beyond that, a manual or instrumented test should cover a few things. Confirm with empty input and check that tvText shows blank spaces. Confirm with text and check that it appears. Pick a colour and check that tvText recolours and only one swatch stays selected. Save, and check that a PNG reaches the album with the success toast and without the help box in the image. A test on the back button would also confirm that ivBack is wired correctly.